The locale helper in bfgLocaleUtils compares Build.VERSION.SDK_INT against bare numbers (17 and 24) and picks the primary locale with a literal index 0. These magic numbers hide what the checks mean and make the code harder to read and maintain. The locale behaviour itself should not change.

Right now the method branches on Build.VERSION.SDK_INT >= 17 and, inside that branch, on >= 24. On the newer path it reads getLocales().get(0), and on older ones it falls back to the deprecated configuration.locale field. Someone reading this has to know that 17 is Jelly Bean MR1 and 24 is Nougat. They also have to trust the comment that index 0 is the primary locale. I'll replace the numbers with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. Those constants equal 17 and 24, so the comparisons stay exactly the same.

For the index I'll use a named constant, BFG_CURRENT_LOCALE_INDEX. I still need to check whether it already exists in the class. If not, I'll declare it as a static final int equal to 0. Any other value would silently pick a secondary locale on API 24 and up. Nothing else in this block needs to change. A test should confirm that on API 24+ the primary locale of a LocaleList is still returned, and that pre-24 devices still read configuration.locale.